The recharge screen still opens its payment pages, both plain top-ups and top-ups made before an investment, in the old base web view. Other screens (messages, home, index, splash, amount input) are being moved to the titled web activity. Recharge should open the same titled web screen so that web pages look and behave the same across the app.

Right now goRecharge in RechargeActivity builds an intent to BaseWebView in two places. When from == 1 it is a plain recharge, with the amount, phone and access token in the URL. When from == 2 it is a pre-investment recharge, which also carries productId, a trimmed orderAmount and userRedPacketIds. Both pass the URL under the "url" extra. The other screens are switching their BaseWebView intents to WebTitleActivity, which also reads "url", and in one case "title". So the simplest move here is to swap the target class in both branches and leave the URL building alone. I also drop the BaseWebView import, since nothing else in this file should use it once both branches change.

WebTitleActivity probably sits in the activity package, next to RechargeActivity. If so, it needs no import, but I should confirm that. I am not passing a "title" extra here, as before. I still need to check how WebTitleActivity behaves without one.

A test should check that both branches start WebTitleActivity with the same "url" extra as before, including the access_token and, for from == 2, the product and red-packet parameters.